The tshare codebase writes its debug logs through a helper in com.sk.vas.tshare.util under the name AppLog, while the project's logging helper is meant to be known as LogUtil. The receivers, services and managers still call the old name, so callers are inconsistent and anything that drops or renames AppLog leaves these classes unable to compile. Every call site, the Bluetooth state receiver among them, should log through LogUtil, with the same tags, levels and message text as today. That keeps one logging entry point across the app, and log output should look exactly as it does now.

BluetoothStateBroadcastReceiver imports com.sk.vas.tshare.util.AppLog and calls AppLog.d(TAG, ...) in four places. Two wrap the switch on the action with a long banner of repeated square characters, and one sits in each of the ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED cases. TAG is a LogTag from the skeleton library. Nothing in the receiver depends on AppLog beyond these debug calls, so this is purely a naming dependency.

The helper is meant to go by LogUtil in the same util package. Every class that logs needs the same treatment. BootReceiver and ProviderConsumerService use the two-argument d(TAG, message) form. AWManager uses a context-taking form, LogUtil.i(context, TAG, ...) and d(context, TAG, ...). So LogUtil has to expose both shapes, at least d and i, and probably every method AppLog offers. I still need to confirm that before removing AppLog. Other files outside these also import AppLog and need the same swap, which a project-wide search should find.

I'm doing a straight rename at each call site rather than keeping AppLog as a thin forwarder to LogUtil. A forwarder would shrink this change, but it leaves two names for one thing, and those two names are the inconsistency I'm trying to end. I'm also not touching the log arguments. The banner strings and the case messages stay byte-for-byte, because anyone filtering logcat on the "[DEV][tshare][BluetoothStateBroadcastReceiver]" prefix should see no difference. The surrounding logic also stays as it is: the early return, the comment about a null action in the switch, and the DBHelper and URLDecoder imports.

The one edge case is behavioural. If LogUtil.d differs from AppLog.d in how it gates on a debug build, or in how it turns a LogTag into a tag string, output would quietly change or vanish. I should compare the two implementations and make sure LogUtil accepts a LogTag in the first position. If it only takes String, these calls will fail to compile and I'll find that out immediately, which is the failure I'd rather have.

For verification, the build compiling with no AppLog references left is the main check. A small test can then pin down the receiver's log behaviour. Deliver an intent with ACTION_ACL_CONNECTED and then one with ACTION_ACL_DISCONNECTED, and assert that the matching "BT EVENT (...)" line is logged between the two banners at debug level. An unrelated action should log only the banners. That needs a way to capture what LogUtil writes, perhaps through Robolectric's ShadowLog if LogUtil ends up calling android.util.Log.